The layout-building code in RecommendItemView has layout-param locals with misspelled or vague names, such as iconContainerParmary and a bare container. These make the view setup harder to read and review. The names should say which view each set of params belongs to, and the layout must behave exactly as it does today. It fits a wider cleanup of naming across the ad and wall UI classes.

In RecommendItemView's constructor, two LinearLayout.LayoutParams locals have poor names. The icon container's params are called iconContainerParmary, which is a misspelling. The action container's params are just called container, which is easy to confuse with the actionContainer view itself. Both are used shortly after they are declared, in a setLayoutParams call on their container, though the action container's params have a setOrientation call in between. The 60dp and 70dp widths, FILL_PARENT heights and gravities are set on those containers, and the comments explain those numbers, so all of that must stay as it is.

I'll rename them to iconContainerParams and actionContainerParams so each name matches its view. This is purely a local-variable rename. Each variable is used only in the setLayoutParams call that follows its declaration, so only those two references change. No field, public signature or behaviour changes, and a plain rename is all that's needed. The same cleanup probably applies to the numbered or misspelled locals in WallLayout and PlaqueAdLoader, which I'll handle alongside this. A compile plus a quick visual check of the item row is enough, because rendering should be identical.